The test helpers can launch the main activity but offer no way to simulate a rotation, which destroys and recreates it. Tests need to recreate the launched activity and continue against the new instance, so they can check that screen state and flows survive configuration changes.

Right now `launch()` in TestSupport builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The controller is thrown away, so a test has no handle to drive the lifecycle afterwards, and a rotation cannot be simulated. The cleanest fix is to keep the `ActivityController` from the last launch in a static field and add a helper that calls `recreate()` on it and returns the fresh activity. That matches how the other helpers already sit as statics here. Passing the controller back to each test instead would mean changing every caller of `launch()`.

One edge case: calling the helper before any launch fails on a null controller. That is acceptable for test code, but the field probably should be cleared with the other static resets. Tests should confirm that the returned instance differs from the old one and that the visible screen state is still there.